The background task runner still talks to networking, billing, emoji, WorkManager and Play services through project-local wrapper types. It reaches into fields like `purchase.b()`, `purchase.c` and `pendingCall.canceler`, and into loader internals, instead of the libraries' public APIs. Several helpers it calls have since been renamed or moved. As a result the file no longer lines up with the rest of the codebase and is hard to read and maintain.

It should compile against the real library types and the current helper names. Every task kind must behave exactly as it does today.

Today `BackgroundTask2` dispatches on `kind` and casts `target`, `source` and `data` to whatever its caller stored. Many of those casts are to in-house types: `PendingCall`, `Reply` and `ReplyCallback` for HTTP callbacks, `BillingOutcome` for billing results, and `RequestBuilder`, `UrlBuilder`, `HttpClient` and `CallFactory` for the showcase fetch. There are also `StatusEvent` and `AppLogger` for the work-listener cleanup, `CompletionSource` for the intent service, and `FontProviderInfo`, `MetadataLoader` and `ThreadPoolFontLoader` for emoji setup. Several call sites go through fields with unclear names rather than accessors, such as `purchase.b()` and `purchase.c.optBoolean("acknowledged", true)`. Other files are now moving to retrofit2, okhttp3, the billing client, emoji2, WorkManager and gms tasks directly. The objects this class receives will therefore be library types, and the old casts would fail.

The fix is to retype each branch against the library API and keep its logic intact. Some cases map one to one:
- Case 10 checks `Call.isCanceled()` and still reports a canceled call as `onFailure` with `IOException("Canceled")`, so the documented behaviour is preserved.
- Case 11 forwards the throwable to `Callback.onFailure`.
- Case 19 reads `getResponseCode()` and `getDebugMessage()` from `BillingResult`, still skipping code 1. It uses `getPurchaseState() == 1` and `isAcknowledged()`. I should check that `isAcknowledged()` keeps the same default for a missing field that the comment describes. Otherwise the routing between `onPurchasesUpdated` and `acknowledgePurchase` would change.
- The work-listener case gets its key from `OrbitUtils.generationalId(...).getWorkSpecId()` and calls `Logger.get()`.
- Case 27 casts to `TaskCompletionSource`.

Some changes are less mechanical. For the showcase request I build a `Request.Builder` and derive the URL with `HttpUrl.get(showcaseUrl).newBuilder()` after the ws/wss rewrite. I run it with `client.newCall(request).execute()` in try-with-resources on `okhttp3.Response`, reading the string from `body()` only when the response is successful. `HttpUrl.get` throws on a malformed URL, so I need to confirm the surrounding catch covers it. The URL is a constant, so this is probably moot. For emoji, the config itself takes the executor through `setLoadingExecutor`. Loading then goes through `EmojiCompat.init(fontConfig).registerInitCallback(...)` rather than calling a loader directly. I keep the synchronized block, now on the config, though it guards little. That means `LoadCallback` must become an `EmojiCompat.InitCallback` in its own file. `EmojiCompat.init` also returns the existing instance if one is already set up, and I need to check whether that matters here. The null-config path still throws and reaches `onError` and `executor.shutdown()`.

I considered keeping the wrappers and adapting at the boundaries. That would leave two parallel vocabularies, and `ObjectWrapper` and the news callback are already implementing `retrofit2.Callback` directly. Using the library types everywhere is simpler.

Alongside this, I pick up renames made elsewhere:
- `WidgetPageFragment.formatCellSpan` replaces `cellSpanLabel`.
- `FreeformPageStore` exposes `appContext`.
- `FetchStateStore` is now `TypedHolder`.
- `PackageChecker` and `CrashEventWriter` have moved packages.
- The backup success and restore-error posts use `app.home.DispatchTask` with the same codes (29, 27, 28) instead of `ResultTask`. It is fully qualified because `DispatchTask` already resolves to a different class in this file.

The constructor for kind 19 takes `BillingResult`, so its callers need updating too.

Tests should cover the following:
- Case 10 reports a canceled call as a failure and otherwise delivers the response.
- Case 19 ignores code 1 and notifies failure with the debug message for other nonzero codes or a null list. It only touches purchases in state 1 and routes acknowledged versus unacknowledged purchases correctly.
- The showcase fetch returns null on an unsuccessful response.
- Freeform pages still save under `orbit_freeform_pages`.
- Backup inspect and restore post the same codes as before.
- An emoji setup failure calls `onError` and shuts down the executor.